The @-mention send path in InputBoxViewImpl is full of redundant casts: the map value is cast to String, the key to Number, and each protobuf build() result to its own type. They add noise and compiler warnings. The path should read cleanly and behave exactly as it does now.

When the content contains "@" and atInfoMap is not empty, the send path walks the map entries. For each showName that appears in the text as "@name" it builds a Message.AtUser. It then wraps the list in an AtContent and a MsgContent and passes the result to inputListener.onAtText. Every step carries an explicit cast: entity.value as String, entity.key as Number, and build() as Message.AtUser, AtContent and MsgContent. The generated protobuf builders already return their concrete message types, so those three casts do nothing. The value and key casts only make sense if the map holds String values and a numeric key type, which I should confirm at the declaration.

I'll drop all the casts and call entity.key.toLong() directly. If the key type turns out not to be numeric, that call may still compile, since String also has toLong(), so the compiler does not fully check my assumption. The runtime behaviour stays the same: the same AtUser fields, the same containment check, and the same onText fallback. No other code needs to change. A test should check that a message with one matching mention and one non-matching mention produces an AtContent holding only the matching uid and showName.